Generic test helpers for finding a view by its text and finding the first view of a given type live in a workbench-specific test helper class. Yet tests in other areas, such as the gathering and home flows, depend on them. These lookups should come from the shared app test rule so every test can use them without reaching into the workbench package.

Right now GatheringTest calls WorkbenchTests.viewWithText to locate a view by its text inside an activity's decor view or the latest dialog's decor view. It calls WorkbenchTests.first to fetch the first EditText in the number dialog. Nothing about these lookups is specific to the workbench. CompactListTest, CompactDetailTest and RoleManageTest use the text lookup too, and RoleManageTest also uses first, so the helpers probably belong next to AppRule.click and AppRule.screenText. CompactListTest and RoleManageTest also measure and lay out RecyclerViews by hand, and I'm moving that work into a Screens helper. I'm putting the text and type lookups on AppRule as withText and first rather than on Screens, because they work on any view tree, not only lists. I still need to check whether WorkbenchTests keeps any callers after this move, or whether it can be removed.

GatheringTest only needs its two private helpers (shown and pickFromMenu) and the EditText lookup retargeted. The behaviour must stay identical. withText has to match the old search order and return value for the same text, because pickFromMenu clicks whatever it returns. The POS card test that types "R0002" and the menu picks such as "李娜" should still pass without edits. That gives a direct regression check for the move.